The retry button on the error state only gets its click handler once an error has actually been reported. Until then, tapping it does nothing. The button should reload the requests whenever it is tapped, no matter when the view was created or when errors arrive.

Right now the retry button's click listener is wired up inside the error listener passed to setErrorListener on stateLiveData(). That means it is only attached when an error is delivered, and it is re-attached each time another error arrives. Until the first error comes through, the button has no handler. The lambda also reaches the binding and view model through the odd access$ helpers, so the code is harder to follow than it needs to be. The error listener only needs to set errorText from the message.

I'll move the listener setup so it runs once, right after the listeners are configured. I'll find retry_button with view.findViewById and call getViewModel().retry() directly. Setting it once per view is enough, because the button belongs to this view and the handler never changes. One thing still needs a look: retry_button must exist in the view passed to this method, not only inside some later-inflated error layout. A test should confirm that tapping retry calls retry() on the view model, including before any error has been emitted.